In the welfare/activity list, scrolling shows stale data. An item with no title, subtitle or picture shows the title, subtitle or picture of whatever row its view was last used for. Tapping an item with no link can open another item's link. Each row should show only its own data and respond to taps only when it has its own link.

In onBindViewHolder of FuliHuodongAdapter, each field is written only when it is non-empty. The title and vice-title TextViews are set only when TextUtils.isEmpty is false, and the Fresco controller on fuli_huodong_pic is set only when pic is present. The click listener on itemView is attached only when androidUrl is present. RecyclerView reuses holders, so when a field is empty, whatever the previous binding left behind stays on screen. That includes the old listener, which holds on to that earlier item's data. The divider code just below already handles this by setting the value in both cases, and its comment says why: holders are recycled.

I will follow that pattern and add an else branch to each condition. The text views get an empty string, the pic gets a null controller, and itemView gets a null listener. Clearing each field in its own else keeps every field next to the place it is set, which is less error-prone than a separate reset block at the top. A test should bind an item that has every field, then rebind the same holder with an item that has empty title, vice-title, pic and androidUrl. The views should then be blank, and tapping the row should do nothing.